The date-picking dialog used by ActionDispatcher is being replaced by a record-date dialog fragment, and the dispatcher still targets the old dialog class and its property names. The date-selection action should keep working: show the picked date as yyyy/MM/dd and store it on the new dialog.

Right now the dispatcher imports DateSettingDialog from app.widget.dialog. In the date branch it writes the formatted date into binding.dateText and assigns it to dialog.selectedDate. The dialog class is moving to RecordDateDialogFragment, which probably exposes the chosen date as `date` rather than `selectedDate`. So the dispatcher has to follow both the new class and the new property name.

I could rename every DateSettingDialog reference in this file. An import alias, RecordDateDialogFragment as DateSettingDialog, is smaller: the casts and branch code stay as they are, and only the property assignment changes to dialog.date. The branch still reads dialog.binding!!, so I need to confirm the new fragment has a binding with a dateText view. The fragment's binding may be null before its view exists, and the `!!` would then crash, so that needs a look. A test should check that dispatching a date sets dateText to the yyyy/MM/dd string and updates the fragment's date.